The selection classes in ProfileSlugQuery and its sibling query and mutation classes expose their compiled selections as raw List. Callers get no element type, which forces unchecked casts and warnings. They should publish List<CompiledSelection> consistently across all of them.

Right now ProfileSlugQuery declares profileSlugSelections and profileSelections as raw List, and getSelections() returns a raw List too, though it always hands back profileSelections. Whatever reads these selections has to cast or live with unchecked warnings, even though every element is a compiled selection built from CompiledField builders. The sibling classes, including ProfileBadgesQuery, ProfileQuery, WalletQuery, VasQuery, LoginTokenQuery and the push-token mutations, have the same raw types. I'll parameterize all of them the same way so the API reads uniformly. That means importing CompiledSelection where it's missing.

I'm typing these as List<CompiledSelection> and not List<CompiledField> because CompiledSelection is the general element type for a selection set, so fragments or other selection kinds aren't ruled out. The static initializer still assigns from the raw locals n and e. That stays an unchecked assignment but compiles. Callers that already cast need a look, since their casts probably become redundant. A test should check that getSelections() returns profileSelections and that the project compiles without new errors.